The debug menu lets testers type a UUID, but the device id the in-app SDK reports on startup still comes from the system Android ID. A UUID entered in the debug menu should become the device id the app sends, so testers can control it.

Right now PrefsHolder's initialization fills DeviceInfo.id straight from Settings.Secure.ANDROID_ID, falling back to an empty string. That value belongs to the platform, so nothing the debug menu saves can ever reach it. The DebugTop screen has a UUID field and a button, and typing a value there should change what the SDK sends. I want one place that decides the installation id. It should prefer a stored value, which is probably what the debug button writes, and it probably falls back to the Android ID otherwise. I'll call that provider from PrefsHolder instead of reading Settings here. Keeping the "?: \"\"" fallback covers a null from the provider.

The provider and the debug activity's saving logic need to agree on where the UUID is stored. I still need to check how DebugTop persists it. A Robolectric test should open DebugTop through its manifest entry and type "debug-uuid-1". It then clicks the button and calls PrefsHolder.initialize again, then checks that DeviceInfo's id equals the typed value.